Tapping one of the live wallpaper's on-screen buttons opens the app, but a quick second tap on the same button opens it again. That stacks duplicate launches of the splash screen from a single impulsive double tap. A button should open the app only once within a short interval, and repeat taps inside that window should do nothing. A test should guard this behaviour.

The wallpaper engine handles touches by matching an ACTION_DOWN/ACTION_UP pair against the button rects, such as leftButtonRect. A matching pair starts CNDCGJSplashActivity. The existing test already pins that one tap on the left button opens the splash activity. Nothing here shows a guard against repeats, so I treat a second tap as launching again. I want the throttle in the engine's touch handling, keyed to the time of the last launch, and not in the activity. Doing it in the activity would still fire the intent and only hide the symptom. I still need to check how the engine gets the time. Robolectric's clock does not advance between the taps unless the test moves it, so two back-to-back taps in the test fall inside any positive interval.

The new test builds the service and engine the same way as the existing test. It taps the left button once and asserts that the splash activity opened. Then it taps again right away and asserts that shadowOf(app).nextStartedActivity is null. nextStartedActivity consumes the intent it returns, so the null check really means no second launch happened. The test does not cover opening again after the interval passes, and it does not cover whether the two buttons share one cooldown. Those cases are worth a look, but this test only pins the once-per-interval rule for a single button.